The photo-loading code in the recolor screen uses bare magic numbers: Integer.MIN_VALUE as the Glide size, meaning "original size". A reader cannot tell what the value means without the comment. The code should state its intent with named values, and so should the editor screen's radio-group checks.

In PhotoRecolorActivity the background task loads the photo with Glide, passing Integer.MIN_VALUE for both width and height to into(), then blocks on get(). The comment explains that this sentinel makes Glide keep the original size. The code works, but the meaning lives only in the comment. Glide already has a named constant for this sentinel, Target.SIZE_ORIGINAL, and using it makes the call explain itself. I think it has the same value, so behaviour should not change, but I want to confirm that against the Glide version in the build.

The fix is to import com.bumptech.glide.request.target.Target, swap in SIZE_ORIGINAL for both arguments, and reword the comment to match. PhotoEditorActivity has the same Glide call, so it changes the same way. Its radio-group listeners compare checkedId to -1, which becomes View.NO_ID. Other screens may use the same pattern and still need a look. No new test is needed beyond checking that photos still load at full size.